TreeCodec's public helpers have unclear snake_case names that do not match the project's camelCase style. One example is parseKey, which actually loads a file into a tree. Callers such as SceneLoader read confusingly as a result. The helpers should have names that describe what they do, and every call site should keep working.

SceneLoader calls TreeCodec.parseKey twice: in parseTree, with a throwaway IndexTable, and in loadBinary. Both pass a path, a table and the value 4, and they get back a root index that is negative on failure. The name suggests key parsing, but the call reads a file into the table. Next to it, TreeCodec also exposes write_int_to_byte_array, read_int, write_float_to_byte_array, write_char_to_byte_array and open_file_handle, plus the private push_bytes and traverse_nodes. That is an inconsistent mix.

I am renaming these rather than wrapping them in aliases, so that a single name survives. parseKey becomes readFile, the byte helpers become writeInt, readInt, writeFloat and writeChar, open_file_handle becomes openFile, and the private ones become pushBytes and writeNode. The arguments and behaviour stay the same, so the root checks in both methods do not move. Every caller has to follow, including SaveManager, MonsterManager and TowerWorld. The build catches any caller I miss. A test should load one saved scene and one save file through the new names and get the same root index and data as before.